The permission request screen builds its list of permission rows (location, external storage, network state) by calling `ContextCompat.c(...)` to load each row's icon. That name is unclear and unreadable to anyone maintaining the fragment. The icons should be loaded through the standard, self-explanatory drawable lookup so the code reads plainly and matches the rest of the app.

In RequestPermissionFragment, each permission row is an icon-text item. It gets a title from the resources and an icon from `ContextCompat.c(getActivity(), R.drawable.ic_permission_...)`. This happens in three places: the location branch, which also sets `locationDisplayed`, the external storage case, and the network state case. The call clearly resolves a drawable resource id to a Drawable for `setIcon`, but its name says nothing about that. Other files in the project are being moved to the readable AndroidX names, for example `ContextCompat.getDrawable` in the toolbar callback and the new drawable helper.

So I'll call `ContextCompat.getDrawable(getActivity(), id)` in all three spots and leave the titles, list additions, `break`s and the `locationDisplayed` flag as they are. Wrapping this in a local helper would add indirection for only three calls, so I won't. `getActivity()` could in principle be null if the fragment is detached, but that is true today as well. A quick check or test should confirm that each row still shows its icon and title and that the location row appears only once.